A hot-topic card on the community recommend screen breaks when the topic has no participant avatars. Instead of showing the topic's name, binding the topic into the card fails outright. Topics with no avatars, whether the value is missing or empty, are ordinary data. The card should still render and show the name, with simply no avatars, so the screen stays usable.

`TopicBean.asIconsInfo()` passes `topic_user_avatar` to Gson and casts the result with `as List<String>`. When the field holds no avatars, Gson gives back null, and a Kotlin cast of null to a non-null type throws. The hot-topic layout probably calls `asIconsInfo()` on `bean1` while binding. If so, the whole card fails before the title is ever set, so a topic built from just an id and a name never reaches the screen. The fix is to make the cast nullable (`List<String>?`) and let a null list flow into `IconsInfo` together with `topic_join`. I still need to confirm that `IconsInfo` and whatever draws the avatar stack accept a null list. I also want to update the comment in `asIconsInfo()` so it says that no avatars yields null. I prefer this to substituting an empty list, because it keeps the "no data" meaning and leaves the existing element-type caveat as it is.

To pin this down, I'll add a Robolectric test next to the existing row tests in `CommunityRowBindingTest`. It inflates `layout_recommend_hot_topice_content` through `DataBindingUtil` and sets `bean1` to `TopicBean(1, "失眠互助")`, which probably leaves the avatar field at its default. It then runs `executePendingBindings()` and asserts that `idTopice1TitleTv` shows the name. The test is meant to fail on the crash today and pass once the cast tolerates null. I'll also update the class doc to mention the new case.